When the server reports success (errorcode 0) but leaves out the "userinfo" object, the "systeminfo" object, or the "deliveryinfo" object, the JSON parsing crashes with a null pointer instead of returning a result. A successful reply with a missing section should still parse. The missing fields should take their normal fallback values, so the app keeps working when the backend sends a trimmed response.

In the success branch of the user-info parsing, the code calls jsonObject.optJSONObject("userinfo") and reads account, id, birthday and so on straight off the result. optJSONObject returns null when the key is absent, so a reply without userinfo throws before errorcode is set to 0. phone400 has the same issue, because it chains optString onto optJSONObject("systeminfo"). The delivery-info parser does the same with "deliveryinfo" before reading address, name and phone into sendAddr, sendName and sendPhone. The opt* calls already give defaults for missing fields. Only the missing parent object is unguarded.

For userinfo and deliveryinfo I'll swap a null object for an empty JSONObject. That way every later optX call returns its existing fallback, and I don't have to wrap each field read in a null check. phone400 reads only one field, so a ternary that yields "" when systeminfo is null is enough. Other chained optJSONObject calls in this file, such as on "result", probably have the same exposure and still need a look. Tests should feed a success reply with each of these objects absent. They should assert that parsing does not throw, that errorcode is 0, that phone400 is "", and that the delivery strings come back as "".